The selected delivery hour on the cart's user data is lost whenever the cart data is parcelled, for example when passed between screens or restored after process recreation. The chosen hour should survive that round trip like email, discount and delivery address do.

CartUserData implements Parcelable. Its writeToParcel writes email, discount and discount_id, then the delivery address via writeParcelable, then deliveryCompanyId and the notes. The private Parcel constructor reads the same fields back in the same order. The hour field is never written or read, so any CartUserData rebuilt from a Parcel comes back with hour null, even when the user picked one. Hour is probably already Parcelable; that needs a quick check before relying on it.

I'll write hour right after discount_id with writeParcelable, and read it back at the same position with in.readParcelable using Hour's class loader, matching how delivery is handled. I'll also update the ordering comment above the constructor. The order has to match exactly on both sides, or every later field gets misread. A null hour has to work, and writeParcelable/readParcelable allow that. A test should parcel a CartUserData with a set hour and with a null hour, unparcel it, and check that hour, delivery, deliveryCompanyId and notes all come back unchanged.